The model type for a virtual switch (VLAN) attached to a server interface is named ServerCluster. That name says nothing about what the object is. In the edit-networking screen, the choice dialog, the list adapter, the server host interface, the server-creation task and the interface model, readers keep meeting "cluster" where the code means a virtual switch. Comments even call these objects "server clusters". The code should name the concept for what it is, everywhere it is used, with no change in behaviour. That keeps the networking code readable and stops new code from spreading the misleading name.

Right now the networking fragment handles the dialog's positive-button choice. It reads the switch of each of the three ethernet interfaces through getEthernetConfiguration().get(0..2).getVirtualSwitch() and skips the nulls. The non-null switches go into a list of ServerCluster. onNetworkSelected receives the chosen switch as a ServerCluster named vlanResource and passes it on to runVirtualSwitchAction. The type is a virtual switch in every way that matters. The getter is getVirtualSwitch, the adapter is VirtualSwitchAdapter, the dialog is VirtualSwitchChoiceDialog, and ServerHost exposes getVirtualSwitches. Only the class name disagrees. The model class was simply named after the wrong idea, so the fix is a rename and not new behaviour.

I'm renaming the type to VirtualSwitch rather than adding a wrapper or subclass. A subclass would leave both names in circulation. The dialog's exclusion logic depends on equals through selected.contains(v), so a second type would risk mixed lists where contains compares across the two classes. A straight rename keeps the one class, its equals, and its Parcelable behaviour. ServerDetails.EthernetInterface reads the switch back with readParcelable using the class's loader. After the rename that loader comes from VirtualSwitch, and a null written by writeParcelable still comes back as null. Variable names like vlanResource and the adapter's clusters parameter can stay. Renaming them is optional churn.

The rename touches every user. That means the import and all six local or parameter types in this fragment, including the onNetworkSelected signature, which has to match the dialog's callback interface. It also covers the dialog's fields, constructors and spinner loop, ServerHost.getVirtualSwitches, the interface model's field, getter, setter and parcel read, CreateCloudServerTask's VLAN branch, and VirtualSwitchAdapter's generic type. The model class file itself has to be renamed too. Anything else still importing ServerCluster, such as the association task or the activity that implements ServerHost, probably needs the same edit, and I'll check with a full build. The dialog comments that speak of "server clusters" should say virtual switches.

There are no new edge cases, because logic stays identical. The risks are a missed reference, which fails at compile time, and Parcelable round-tripping, which fails at runtime. A test should write an EthernetInterface with a VLAN switch to a Parcel and read it back, checking the switch is equal to the original. It should do the same with a null switch, checking it stays null. It should also check that the choice dialog still leaves already-selected switches out of its spinner items.